The video detail screen's info list misbehaves when the content video has no blog. Row 0 is still treated and bound as the content video, and the recommendation rows read the status list one entry behind, so the first recommended item does not show correctly and later rows are offset. Scrolling also shows stale data: recycled recommendation rows can keep a previous row's title, subtitle, duration and click action, and cover images can land on the wrong row. Every row should show and act on its own item, with or without a content blog.

The class comment says row 0 is the content video only when contentVideo.blog is non-null, and getItemCount probably already follows that rule. The other two methods don't. getItemViewType returns TYPE_CONTENT for position 0 unconditionally, and onBindViewHolder binds contentVideo at i == 0 and statusList[i - 1] everywhere else. Without a blog, row 0 becomes a content holder built around a null blog, and every recommendation reads one index too low. That delays statusList[0] by one row and probably drops the last item.

I'll base both methods on the same condition, position 0 and contentVideo.blog != null. The bind index is then i when there is no blog and i - 1 when there is one. The comment has to describe both cases, keeping the example that position 2 reads statusList[1] when a blog is present. I could have added a separate offset helper, but two inline checks beside the existing comment are easy to follow, though they can drift apart from each other.

The recommend holder has its own problem. Its title, subtitle and duration text are set only inside the page_info branch, and the item click listener is skipped whenever there is page_info but no media. A recycled holder therefore keeps whatever the last row set. I'll reset titleTv, subTitleTv and videoTime to empty text and clear the itemView listener at the start of the recommend branch, so any row that doesn't set them ends up blank and inert. The cover image is loaded into an anonymous SimpleTarget that calls setImageBitmap when it finishes. Glide doesn't associate that target with the ImageView, so when the holder is rebound the old request isn't cancelled and a late bitmap can overwrite the new row's cover. Loading straight into holder.imageCoverIv lets Glide tie the request to the view and replace it on rebind. After that, the Bitmap, SimpleTarget and Transition imports are unused and can be removed.

Tests should check that with a null blog, position 0 has the recommend view type and binds statusList[0]. With a blog, position 0 should be the content type and position 2 should bind statusList[1]. Rebinding a recommend holder with a status that has no page_info should leave empty text, with only the click listener set. Whether getItemCount really applies the blog condition still needs a look, because the corrected indexing relies on it.